MainActivity has a few spots with noise that makes the code harder to read. There are redundant parentheses around a reflective call result and around an Intent construction, and there is a fully qualified android.net.Uri reference where the short name is already used elsewhere in the class. These should be tidied for consistency without changing any behaviour.

The MAC lookup reads ro.boot.mac through SystemProperties.get via reflection. It wraps the invoke result in an extra pair of parentheses before casting to String. openURL does the same around its new Intent expression. Neither pair changes evaluation: the cast binds to the whole method-call expression anyway, and the constructor call needs no grouping. In the player setup, the MediaItem builder spells out android.net.Uri.parse, while openURL already calls plain Uri.parse in the same class. That means Uri must already resolve to android.net.Uri here, so the short form compiles and means the same thing.

I'm keeping this to purely cosmetic edits in these three places rather than broader cleanup, so the semantics stay identical. I need to confirm the Uri import is android.net.Uri and not some other Uri type before shortening the reference. No test should change behaviour. A build plus a quick smoke check of video playback and opening a URL is enough to pin it.